The activities in the CRM app still cast every view lookup by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) headerView.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They produce lint warnings in every screen and make the setup code noisier than it needs to be. I would like these redundant casts cleaned up across the main CRM screen, the sales activities screen, the add-deal screen and the list adapters, with no change in behaviour. That way real warnings stand out and the initialisation code reads more simply.

In the main CRM activity, `onCreate` looks up the toolbar, six section layouts, the last-sync label, the drawer, the navigation view and the two header text views. Each lookup is wrapped in an explicit cast to the concrete widget type. `onBackPressed` and the navigation-item handler each look up the drawer again, and both repeat the `(DrawerLayout)` cast. Since `findViewById` returns a type parameter inferred from the assignment target, every one of these casts duplicates what the compiler already knows. That is why lint flags them.

The fix is to drop the cast and let inference do the work. Where the result goes straight into a typed local or field, such as `Toolbar toolbar`, `DrawerLayout drawer`, the `LinearLayout` fields and `TextView lastSyncDateTime`, the inferred type is the target type. The runtime check is the same one the cast performed. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. I keep the header lookups on `headerView.findViewById`. `View.findViewById` is generic in the same way, so `txt_username` and `txt_phoneno` infer `TextView` just as well.

I considered moving to view binding or data binding, which would remove the lookups entirely. That is a much larger change: it needs build configuration, generated classes and a rewrite of how every screen and adapter holds its views. This task is only about the redundant casts. A mechanical cast removal is easy to review and keeps the diff free of behavioural risk, so binding can come later as its own piece of work.

Most call sites are simple, but I need to watch for places where the cast is actually carrying weight. One case is a lookup used inline as a method receiver, such as `((TextView) findViewById(x)).setText(...)`, where there is no target type to infer from. Another is a result passed straight into a method argument of a broader type. Stripping the cast in those places would fail to compile or infer `View`. So I only remove casts where the result is assigned to a declared type. The main activity's lookups all fit that shape. Dialog lookups in the sales activities screen also go through `Dialog.findViewById`, which is generic as well. The adapters look up views on `holder.itemView` and on the holder's constructor `view`, and both assign to typed fields, so they fit too.

The same cleanup applies to the sales activities activity, its recycler adapter, the add-deal activity including its list item view, and the other screens with the same pattern. Doing all of them together clears the warning category in one go. I leave the surrounding logic untouched, including the adapter quirk where the view fields are adapter fields shared by all holders and re-looked-up in `onBindViewHolder`. This change is not the place to alter that.

For verification, the essential check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. Beyond that, a basic UI test should launch the main CRM screen and check three things: the header shows the stored user name and phone, the last-sync label is populated, and back closes an open drawer before leaving. That pins down that every lookup still resolves to the right widget.